When the compare-to-self report panel is refreshed while it is already on screen, the new summary content stays invisible: it is added but never laid out, so its components keep zero size. A refresh of a visible panel should show the new results right away.

In CompareToSelfPanel, the refresh work builds a summaryPanel and adds it to the panel, and nothing further happens. The first time, that is fine, because the panel is laid out when it is packed or first shown. But when refresh runs again on a panel that is already displayed, adding a child to a realized container does not trigger layout or painting. The new labels keep width 0 and the old area is not repainted. The fix is to call revalidate() and then repaint() right after add(summaryPanel). Validating the whole frame would also work but is heavier. It would also tie the panel to its parent, which it should not need to know.

The existing test only checks a panel that was never shown. So I will extend it. I will put the panel in a JFrame, pack it and make it visible, and refresh again. Then I will wait until a JLabel reading "-2.00" has a width greater than 0. Last, I will dispose of the frame.